The workstation DAO used by the desktop panel does not compile in the current build. It calls into the job engine's data manager and job-order-end service, and neither is part of this build yet. Without this DAO, the panel cannot page through workstations, update workstation or machine state, or load its workstation cache. I want the DAO to build and work on its own for now. Every dependency on those two job-engine pieces should be parked where it is easy to find and put back once they join the build. The class description should also match what the DAO actually covers.

Today the machine-state and workstation-state update methods work like this. When AppContext reports no database connection, the method builds a JobSchedule with the id and record date, adds it to one of the static retry lists on DassDataManager (failledUpdateMachineStateSetList or failledUpdateWorkStationStateSetList), and then throws ExceptionFactory's dbNotConnectedException. When the statement fails, the method queues the same kind of object and prints the stack trace. The method that refreshes the workstation cache ends by calling JobOrderEndService.getInstance().refreshWorkstationWorkingTimes(). Per the comment there, that call runs after the cache is updated and pruned, even if the query threw, but not when there is no connection. These five call sites and two imports are the only things tying this file to classes the build lacks.

I could write stub versions of DassDataManager and JobOrderEndService. I'd rather not. A stub with static lists that nothing ever drains would look like a working retry queue while silently dropping the entries. A no-op working-time refresh would hide the fact that the feature is missing. Deleting the lines outright would lose the record of where the job engine hooks in. So I'll comment out each call and each import behind a single greppable marker, "JOB-ENGINE:". I'll also say in the class comment what the marker means and that those lines return when the classes join the build. While I'm in that comment, I'll widen it. It currently mentions only paged and counted lookups, panel inserts and single-column state updates, but the class also handles the workstation cache, state change logs, quantity and cycle-duration rows, and OPC key settings.

I'm keeping the JobSchedule construction in each catch and no-connection branch even though nothing uses it for now. That way, restoring each call is a one-line uncomment with no logic to rebuild. The control flow stays the same otherwise. The no-connection branches still throw the SQLException, the catch branches still print the stack trace, and the cache method still returns dtoList. The real behavioural gap, which I should state plainly, is that failed state updates are no longer queued for a later retry. Until the job engine arrives, a lost update surfaces only as the thrown exception or the printed trace. Working times are also no longer refreshed after the cache loads.

Beyond this file, the supporting pieces the DAO still relies on (ConnectionProvider, ExceptionFactory, and AppContext's connection flag, plant id, panel data and panelWorkStationList) are being added alongside this. I probably also need to search the rest of the project for other references to these two classes that break the same build, and mark them the same way so one search finds every place to restore.

A test should pin down three things. With the connection flag false, a state-update call throws an SQLException with state 08003. With a working connection, the cache method returns its list without needing either job-engine class on the classpath. And a search for the marker finds exactly the places to restore.